The test classes label their contents by "job" numbers, such as "Jobs 14-17" in a class comment and "job 14:" in section headers. These numbers refer to no list that exists in the project, so a reader learns nothing from them. In some classes the sections also sit out of numeric order. The labels should be dropped so that each class comment and section header only says what is tested, which keeps the files readable and stops stale numbering from confusing anyone.

In PeopleJobsTest the class Javadoc opens with "Jobs 14-17:", and each section divider starts with "job 14:" through "job 17:" before its description, for example "job 15: user pages, mine and another's (follow, sponsor)". The numbers point at an outside plan that the tests do not depend on. The same pattern runs through the sibling test classes: FindJobsTest, OrderJobsTest, TeachingJobsTest, HallJobsTest and MediaJobsTest. In TeachingJobsTest the "job 25" section comes after 26 and 27, which shows the numbers are already drifting. I could renumber them or add an index, but that only keeps an unexplained scheme alive. Removing the prefix and keeping the plain description is simpler and cannot go stale.

In the class comment I take out "Jobs N-M: " and capitalise the first word that is left. In the section dividers I take out "job N: " and leave the dashes and the text alone. That includes the long dash runs in OrderJobsTest, where I don't bother evening out the length. The class names still contain "Jobs". Renaming them would touch build and run configurations, so I leave them. Nothing in the test logic, the assertions or the method names changes. I'll edit every affected test class together so no numbered header is left, and a later search for "job " and "Jobs " should confirm that. No new test is needed. The suite only has to compile and pass as before, because the edits are comment-only.